On the red packet screen, the password popup can start with a payment method left over from an earlier attempt instead of a clean default. Reopening the custom number keyboard can also stack a second keyboard popup over one that is still showing, leaving a stray window. Each popup should open fresh.

The method that inflates popup_input_password_red_packet builds a new PopupWindow each time but never touches the field payWay. Whatever the user picked in a previous attempt carries into the new popup, so the selection state and the value used later can disagree with what is on screen. I'll set payWay back to 0 when the popup is built. I assume 0 is the default choice, but I still need to check how payWay is read elsewhere.

The keyboard method assigns a new PopupWindow to keyBoard without looking at the old one. If the old one is still showing, it stays on screen with no reference left, so nothing can dismiss it. Before creating the new keyboard I'll dismiss the old one when it is non-null and isShowing(). That's simpler than reusing the old window, because the view is inflated fresh each time. A test should open the keyboard twice and expect exactly one window showing, and should check that payWay is 0 each time the password popup reopens.